In `HandlerRegistry.registerSource`, the `SourceListener` created for a new source has the unclear name `source1`. It sits next to the `source` parameter, so readers easily mix up the provider and its listener. The local should get a name that says what it is, with behaviour left exactly as it is.

Today `registerSource` builds a `SourceListener` bound to this registry and the id and stores it in a local called `source1`. That object is used three times: it goes into the `RegistryEntry` together with the provider and the `MultiCallback`, it is passed to `source.prepare` along with `eventGroup` and `timeSource`, and it is passed to `source.disable` when `activeCallers` is empty. Because the name differs from the `source` parameter by one digit, calls like `source.prepare(source1, …)` read as if the provider were handed to itself. I'm renaming the local to `listener`, which matches its type and role.

This is a pure local rename, so the logic stays the same: the duplicate-id check, the null check on `timeSource` before `prepare`, and the conditional disable all keep their order and arguments. I only need to update every use inside this method. No new tests are needed, and the existing registration tests should still pass as they are.